InstrumentRegistry has several thin aliases for one lookup: get, find and findByPseudoIsin all call getInstrument, lookup calls filterKeysByNames, and put calls addInstrument. Callers pick names at random, which makes usages hard to trace and the API confusing. Each operation should have one name.

Right now get, find and findByPseudoIsin in InstrumentRegistry only forward to getInstrument, lookup forwards to filterKeysByNames, and put forwards to addInstrument. Nothing is added along the way. Because of that, callers drift between names: FormUtils and WindowManager use get, FixMarketDataHandler and QuoteAccess use find, and XdpMsg556Handler pairs get with put. I will delete the aliases and keep the descriptive methods. Callers then switch to getInstrument, addInstrument and filterKeysByNames directly, so behaviour stays the same. findInstrument and the by-key lookup stay as they are.

I can't just update this one class, because every call site has to move or the build breaks. The quote caches returned by getTrades and getOrders are getting the same get/put cleanup in favour of getQuote and putQuote, so those callers change alongside. I still need to search the whole project for calls to findByPseudoIsin and lookup. There is probably no need for a new test. Compiling is the main check, and the existing handler tests should still pass.